The server's response codes for "success" (1000) and "token no longer valid" (1004) are written as bare numbers all over the app: in the file-upload helper, in several model classes, and in dialogs and activities. Anyone reading the code has to know what each number means, and a change to either code on the server would mean hunting down every copy. I want every success and expired-token check to refer to one shared, named definition of those two codes. App behaviour must not change at all. Successes still count as successes, and an expired token still sends the user to the login screen.

Every upload method in UpFilesUtil has the same callback shape. It prints the server reply and builds a Message. If `response.body().getCode() == 1000`, it sets `message.what = SUCCESS`. Otherwise, if the code is 1004, it calls `AppManager.startLoninHome(response.body().getCode())` and returns early without sending the message. The first method has one more branch: code 1010 puts the server message into `message.obj` and sets `message.what = 1010`. The same 1000/1004 pair shows up as literals in HairDynamicModel, HomeFragModel, SendRedPacketModel, ShareHomeAndSharFriendView, ShareDialog and AddGroupMemberActivity, and probably in more places.

Nothing is broken today. The problem is that the protocol's meaning lives in magic numbers copied across many call sites. A reader has to work out from context, or from the comments some callers carry, that 1000 means success and 1004 means an invalid token. If the backend ever renumbers either code, every copy has to be found and edited by hand, and missing one would quietly misroute a response.

I'll point all of these comparisons at named fields on the shared Constant class in `com.calvaza.playticketbar.base.constant`: `Constant.SUCCESS` for 1000 and `Constant.INVOIDTOKEN` for 1004. The package already holds LoadingState, so it is the natural home. Whether those two fields already exist, and whether they hold exactly 1000 and 1004 as ints, still needs a look before I rely on them. The whole refactor only preserves behaviour if the values match. I'll keep the odd spelling INVOIDTOKEN, since other code may already use that name.

I considered a broader cleanup: one helper that takes a BaseEntity and dispatches success, token expiry and everything else. The callbacks clearly repeat that logic. But they differ in what they put into the Message, and the callers in other classes hand results to ApiCallBack, toasts or handlers. Merging them would be a behavioural refactor with real risk. Swapping the literals for names is mechanical and easy to review, and it gets the main benefit.

A few things I'll leave alone on purpose. In UpFilesUtil, the name SUCCESS already refers to the class's own message-what value, so I must write `Constant.SUCCESS` in full for the code check and keep the bare `SUCCESS` for `message.what`. Mixing those two up would compare against the wrong number. The 1010 branch stays a literal for now. I don't know of a shared name for it, and inventing one here would widen the change. The early `return` after `startLoninHome` has to stay exactly where it is. Every file I touch also needs the `Constant` import, and I'll search the rest of the project for remaining `== 1000` and `== 1004` checks on response codes.

A test should check that behaviour is identical to today. A body with code 1000 produces a Message whose `what` is the class's SUCCESS value. Code 1004 calls `startLoninHome` with 1004 and sends no message. In the first upload method, 1010 still yields `what = 1010` with the server message as `obj`. Any other code still takes the failure path. A small assertion that `Constant.SUCCESS` equals 1000 and `Constant.INVOIDTOKEN` equals 1004 would catch an accidental edit to the shared values.